The auth screen's tests never check the seeded concept from the fake server, the one that offers Google and guest sign-in. Nothing shows that Google sign-in completes and signs the customer in, or that guest sign-in does. A regression there would go unnoticed. Both routes should be covered end to end.

The test class builds an AuthActivity and drives it through helpers like pages(), scrolledTo, Finger.tap and StandIn.await. Existing cases cover things like register field validation. None of them loads the concept that the fake server holds in its state. So the Google and guest buttons on the sign-in page are probably never exercised against realistic concept attributes. I plan to read the "concept" attributes out of server.state() with Gson, turn them into a Concept, and save that through SessionCache before building the activity. The screen then renders from the seed data, not from a hand-made object that could drift away from it.

For Google, I tap the google view and take the next activity started for result. I feed back RESULT_OK with an idToken and an email, wait for the activity to finish, and assert that the customer id is "cust-1". That id is probably what the fake server issues, and I should confirm it. Then Fixtures.signOut() clears the session. I rebuild the activity, tap guest, and assert the account type is "guest". Keeping both flows in one test also pins down that signing out fully resets state between the two routes.